The lowest-price screen no longer builds now that the bill adapters expect typed lists. Its plan tabs take a list of lowest-price periods, and its project list takes a list of lowest-price projects. The fragment still hands them the loosely typed plan and project lists from the trial plan info. The screen should compile again and behave as before: tabs appear only when there is more than one plan, a single plan shows its projects directly, tapping a tab shows that plan's projects, and no plans leaves the current content alone.

Today the fragment reads `info.plans` from `TrialPlanInfo`. With more than one plan it shows `recyclerViewTab` with a `BillOptionAdapter` over the plans, and fills `recyclerView` with a `BillGroupAdapter` over the first plan's `projectList`. With exactly one plan it fills only the project list. With none it changes nothing. `onOptionSelected` rebuilds the project adapter from `lowestPriceTabAdapter.getItem(pos).projectList`.

The adapters probably declare element types now, `List<LowestPricePeriod>` and `List<LowestPriceProject>`. The plan info still exposes its plans, and each plan's `projectList`, without those types, so the calls no longer type-check. This matches the wider move away from `List<Any>` holders, such as the billing view model's banner lists.

I considered retyping the fields on `TrialPlanInfo` and on the period model. That would probably ripple into the parsing code and any other readers of those models, which still need a look. So I keep the change in this fragment. I cast `info.plans` to `List<LowestPricePeriod>`, cast `info.plans[0]` to `LowestPricePeriod` before reading its `projectList`, and cast each `projectList` to `List<LowestPriceProject>`, in both branches and in the tab callback. That needs imports for both model types.

The list casts are unchecked. A wrongly typed element would therefore fail only when the adapter binds it, not at the cast. The `size > 1` and `size == 1` branches keep their current behaviour, and so does the empty case.

A test should pin down four cases: one plan with its projects showing and the tab row left at its default; several plans with the tab row visible and the first plan's projects shown; tapping a later tab to swap in that plan's projects; and no plans leaving both lists untouched.